On the main clean screen, some home cards do nothing when their action button is tapped. The 抖音专清, 快手专清 and 通知栏清理 cards show up, but tapping their action opens no screen. Every card the home rotation can show should open its tool, so users never land on a dead button.

In NewPlusCleanMainFragment, a switch on the tool name maps each card's action to an activity class. It knows 手机降温, 微信专清, 网络加速 and the others above them, and anything unrecognised falls through to default and returns null. The card provider can surface 抖音专清, 快手专清 and 通知栏清理, so those cards resolve to null and the tap goes nowhere. The fix is to add those three names to the same switch: TikTokCleanActivity, GifShowActivity and NotifyCleanActivity, with the matching imports. I'm adding cases rather than changing the null default, because falling back to some generic screen would hide the next unmapped card instead of exposing it.

The names have to match what CleanActionSelector passes in. It also needs its aliases. 内存加速 should map to the 一键加速 action, and 通知栏清理数据 should map to 通知栏清理. Then those variants land on existing cases. A test should install the Douyin and Kuaishou packages so those cards appear. It should then cycle through the cards by tapping tv_option, click each action, and assert two things: 抖音专清 and 快手专清 open the right activities, and no card yields a null intent.